The recompose-scope restart callbacks in the reminder editor sections and the admin create-key sheet point at dispatch classes named ReminderSectionRecompose and CreateKeySheetRecompose. Those names probably no longer match any class, since the dispatch logic now lives in ReminderPaneContent and DatePickerContent. As a result, this file may not build, and the sections may not restart correctly on recomposition. Each composable's restart callback should rebuild the same composable with the same captured arguments, so that reminder and admin screens keep updating when their state changes.

Each section function in this class ends the same way. It asks the composer for the current scope with composer.s(). If that scope is non-null, it stores in scope.d a new dispatch object that captures the state, the view model, the caller's original changed value and an integer index. For the reminder sections the index runs from 0 to 6 across the seven call sites. The admin sheet passes isAdmin, creating, createError, onDismiss, onCreate and changed. The reminder call sites construct app.reminders.ui.ReminderSectionRecompose, and the admin one constructs app.admin.CreateKeySheetRecompose. The dispatch classes that actually hold this switch appear to be ReminderPaneContent and DatePickerContent, so the old references probably point at nothing.

The fix is to change the constructor target at each site and nothing else. Each site keeps its index and its argument order, including the caller's changed value rather than the dirty one. I do not want to inline lambdas or add new per-section classes. The existing dispatch classes already switch on the index, and every other caller, such as SheafScreenContent, already goes through the renamed UiUtils entry points. Keeping one dispatcher per feature matches the rest of the code.

The risky part is that the index has to map back to the function that owns the scope. In ReminderPaneContent, case 0 calls ScheduleSection, 1 TriggerSection, 2 MemberPicker, 3 WeekdayPicker, 4 ChannelPicker and 5 TriggerTypeSection, and the default case calls ReminderContentSection. I need to check each enclosing function against the index it passes. A mismatch would compile but would restart the wrong section. For the admin site, I still need to confirm that DatePickerContent has a constructor taking those six arguments in that order. I also need to confirm which case that constructor selects. Its case 1 calls CreateKeySheet through an imported apikeys.UiUtils, and I should check that this is the CreateKeySheet the admin site sits in and not an unrelated one.

A test should force a recomposition of each reminder section and of the create-key sheet after a state change. It should then check that the same composable runs again with the original arguments. That means, for example, that a change to ReminderEditorState.scheduleKind re-renders ScheduleSection and not some other section.